When a TipDialog prompt or tip is dismissed with its back key, the click it leaves pending can reach the screen underneath unless each screen remembers to clear it. The dialog should stop leaking that click by itself, so callers cannot forget.

Today pollSelection marks the dialog timer when the back key closes a prompt. That leaves a pending click, so many callers clear it with TipDialog.resetTimer() once pollTimeout reports a choice. In AllianceScreen this happens on both the delete-confirm and cancel branches and after a tip's timeout. MarketScreen, BattleManager, CityMenu, RoleManager, MilitaryScreen and others repeat the same pattern. Any caller that skips the call lets a stray click fall through to the list behind it.

I plan to clear the pending click inside TipDialog when the selection is consumed, and then drop every call-site reset. I will still check callers I have not reviewed for anything that depended on the old timing. One case to watch is AllianceScreen's confirm path, which sends a request and opens a waiting dialog right away.

A test should dismiss a prompt with its back key and confirm that the underlying list receives no click. It should also check that the next real click still registers.